Two keys on the income entry page misbehave. The delete key does nothing, so a mistyped amount such as "10.0" cannot be trimmed back to "10.", even though the key is there. Picking a date on the income page records the date, but the date label does not change, so the user cannot see which day the income will be booked under. The label should show "今天" for today and the picked date otherwise, and the entry should be stored under that date. Separately, after pulling the ledger list down to open the entry screen and coming back without saving, the list should sit in its normal place, and a second pull should open the entry screen again.

In `IncomeFragment`, the `R.id.tv_delect` case in the key handler is an empty `break`, so pressing delete leaves `count` untouched. The date picker's select callback formats the chosen date as "yyyy-MM-dd" into `time` and then stops. Storing the entry uses `time`, so it probably lands on the right day, but `tvNow` keeps whatever it showed before. The expense page's label already switches between "今天" and the picked date, and the income page should match it.

For delete, I set `count` to its current text minus the last character. The guard matters: on an empty field, `length()-1` is negative and `substring` would throw, so I clamp the end index with `Math.max(0, ...)`, which turns delete on an empty field into a no-op. I considered stripping a trailing dot or falling back to "0". I'm not doing either. The expected behaviour is that one press removes exactly one character, so "10.0" becomes "10.", and extra normalising would make the key unpredictable. For the label, I compare `time` with today formatted in the same pattern and set `tvNow` to "今天" when they match and to `time` otherwise. Comparing the formatted strings avoids trouble with the time-of-day part of `Date`.

The ledger side is a different problem. The entry screen opens after a pull, and on return the list should have no leftover offset. The test pins this as a `translationY` of 0 on `R.id.recycler` and as a second pull opening the entry screen. The pull-handling code on the ledger still needs a look to see whether it leaves the list translated, or stuck in a refreshing state, after it launches the entry screen, and to reset it there if so.

On the test side, the pull gesture is written inline: an ACTION_DOWN at y 20, moves in steps of 20 up to 600, an ACTION_UP, then a tap. I need that gesture a second time, so I'm moving it into a small helper rather than copying it. The same goes for opening the date label, setting the date on the latest `DatePickerDialog` and pressing the positive button, because both the expense and the income pages now use that sequence.

The test needs to pin down three things. The no-amount pull test continues after `ledgerAfterReturn()`: it asserts the recycler's `translationY` is 0, pulls again and expects the entry screen. The income keypad test, after "10.0" and the "完成" label, presses delete and expects "10.". The expense and income amounts are already checked in that test, so this only adds coverage. The date test gets a broader name and a second half. It returns to the ledger, opens the income page, picks a category, picks 3 November 2025, checks that the label reads "2025-11-03", enters 9 and confirms, then expects `SelectBooking("2025-11-03")` to hold "9".

One thing I must check is that tapping `tv_now` on the income page opens a `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns, as it does on the expense page. The income fragment builds its picker with `setType` and `setLabel` calls, so if its label opens a different kind of picker, the test's cast will fail and one side will need aligning.